The TV QR login manager builds its pairing state in a different style from the rest of the code, which now passes state arguments positionally (the scan tasks, for example). The manager should follow the same explicit form wherever it sets the pairing state. Pairing must behave exactly as it does today. Terminal outcomes (expired, success, and the ending HTTP codes) must still reset to a fresh state carrying only the new status. In-progress updates (waiting, confirmed, retrying) must still change only the status and keep everything else. The app must not lose or leak any pairing detail.

Right now the polling loop sets `_state` in two ways. For terminal outcomes it builds a new `TvLoginState(status = ...)`. That covers local expiry, where `secondsUntilExpiry` returns 0 or less, the server statuses "expired", "consumed" and "cancelled", an `HttpException` with code 403, 404, 409 or 410, and a successful exchange followed by `tokenStore.saveAuth`. Every field other than status falls back to its default in those cases. For "pending", "approved" and any other retryable failure it uses `_state.value.copy(status = ...)`, so everything except the status is carried over. I need to keep both of these meanings while moving to the explicit positional form the other files now use for `ScanState`.

For the fresh-state cases I plan to call `TvLoginState(PairingStatus.X, 5)`. For the status-only updates I plan to call `TvLoginState.copy$default(_state.value, PairingStatus.X, 0, 4)`. I can't tell from these call sites alone what the trailing 5, 0 and 4 mean. Probably they mark which of the remaining parameters take their defaults, and the 0 is likely a placeholder for a field that is not being set. Before I commit, I still need to check them against how `TvLoginState` is declared. If the values are wrong, a terminal state could keep stale fields, or a WAITING update could wipe the data the screen shows. Named arguments would read more clearly. The aim here, though, is to match the convention in the rest of the code, so I'm keeping the explicit form and depending on the check and on tests.

The control flow stays the same. The comment about 999 ms truncating to 0 and counting as expired still holds, because the `remaining <= 0` check is untouched. The HTTP codes that end pairing stay 403, 404, 409 and 410. Every other failure, including a failed exchange or blank tokens, still sets RETRYING and keeps polling through the delay floored at 3 seconds. The listener callback and the break after SUCCESS stay as they are, and so does the `ensureActive()` call after the exchange.

Tests should cover each path. After "pending", "approved" and a retryable error, the status should be WAITING, CONFIRMED or RETRYING, and every non-status field should equal what it was before. After local expiry, a server terminal status, each of the four HTTP codes, and success, the state should equal a freshly built state with only that status set. One test should use a pairing with just under a second left to confirm it is treated as expired.